The settings screen's button and toggle handlers call game-level helpers whose names do not match what they do. Every analytics event, such as sound or music on/off, speed change, or help, no-ads and share taps, goes through something that sounds like setting a flag. The privacy-policy tap calls something named after haptics. The "more fun" and share buttons call methods named like a pause hook and a leaderboard. Readers and maintainers are misled about what each tap does. These helpers should be named for what they actually do. Behaviour, event strings and timing must stay exactly the same.

In the settings screen, most taps follow the same pattern. The handler flips a setting or calls `dismiss()`, then logs a string through `game.setPlatformFlag(...)`. Where it dismisses, it schedules a short `dh` delay (.4f, or .43f for help) that runs the real action. In `CardGameScreen`, `setPlatformFlag(key, value)` only null-checks `platformBridge` and forwards to `platformBridge.logEvent(key, value)`. So every one of these "flags" is an analytics event: TURN_ON_SOUND_FROM_SETTINGS, PLAYING_GAME_WITH_FAST_SPEED, FROM_SETTINGS_CLICKED_ON_SHARE_BUTTON and the rest. Nothing in the game ever reads them back as state.

The delayed actions have the same naming problem. The privacy-policy tap ends in `game.setHapticsEnabled(true)`. The "more-fun-button" calls `game.onPlatformPause()`, which reads like a lifecycle hook. The "share-settings" button calls `game.showLeaderboard()`. Judging by the buttons and by how the other `CardGameScreen` wrappers are built, these are probably thin forwards to the bridge's privacy-policy, more-apps and share calls. I still need to check each body before renaming, so that the new name describes what actually happens and not what I expect. The cause is simply that the wrappers were named without regard to the bridge calls they wrap. Several siblings have the same issue: `getDeckSize` returns `getVersionCode()`, `isPlatformFlagSet` calls `launchApp`, `clearPlatformFlag` calls `openUrl`, and `showInterstitialAd` calls `exitApp`.

I'm going to rename the wrappers to match the bridge method each one calls, and update every call site. The alternative would be new, correctly named methods, with the old ones kept as delegating aliases. That would leave two names for one thing, and the misleading name would still be available to the next person. These wrappers are internal to the game code and are not exposed to anything outside it. The compiler will flag every caller I miss, so a straight rename is low risk and leaves nothing confusing behind.

What must not move: the event name strings stay byte-for-byte identical, so that analytics history continues. The boolean arguments stay as they are, including `true` for the privacy-policy call here versus `false` from the splash screen. What that flag means is still unclear to me, and this is no place to reinterpret it. The `inputEnabled = false` guard, the press-pulse scale actions, `dismiss()` and the delay lengths all stay untouched. Event logging still happens at the same point relative to the toggle. For sound, the event is logged after `setSoundStatus` flips the value, so the on/off branch still reflects the new state.

The same rename has to reach `SettingsScreen`, `SplashScreen` (the version label, the rate-us handler and the post-animation privacy call) and any other screen using these wrappers. Related comments also need fixing, such as the desktop-fallback comment that mentions the old portrait method. I'll grep for each old name afterwards to be sure none remain, including in comments.

A test should pin down behaviour across the rename. With a recording fake bridge, a sound toggle should produce `logEvent` with the exact TURN_ON/TURN_OFF string and `true`. Tapping the share and more-fun buttons, then advancing past the delay, should invoke the bridge's share and more-apps calls respectively. The privacy tap should reach the privacy-policy call with `true`. With a null bridge, each wrapper should be a harmless no-op rather than throwing.